The ID-server header interceptor depends on cryptically named library classes and internals: a cast to a concrete chain type, short field names, and a four-argument proceed. It should use OkHttp's public Interceptor API so it stays readable and keeps compiling against the library.

Right now IdServerHeaderInterceptor casts the incoming chain to RealInterceptorChain. It reads the request from the field rc2.f and builds a Request.Builder from it. It adds the "IDServer: true" and "Content-Type: application/json" headers through an unclear c_4.a call, then calls the internal four-argument proceed with the chain's b, c_4 and d fields. That ties it to the layout of an internal class. The cast would also fail for any other Chain implementation.

I'll switch the imports to okhttp3 and drop the cast. I'll take chain.request(), copy it with newBuilder(), add the same two headers with addHeader, and call chain.proceed(builder.build()). The public proceed passes the chain's own state along, so I don't need to carry b, c_4 and d by hand. AuthHeaderInterceptor and ErrorInterceptor use the same internal pattern and need the same conversion in step. A test should check that the outgoing request carries both headers, that the other parts of the original request are unchanged, and that the interceptor works with a chain that isn't RealInterceptorChain.